The once-a-second connection check keeps going after the main activity is destroyed. It keeps calling into a dead activity and probably holds it in memory. Once the activity is gone, the periodic check should stop running.

Right now PeriodicUpdater.run posts an UpdateTask to the activity's UI thread. It then reposts itself on its handler after 1000 ms. Nothing ever removes that callback, so the loop lives as long as the handler does. MainActivity starts it with a throwaway new PeriodicUpdater(this).run() and keeps no reference, so nothing can cancel it. The fix is a stop method that calls handler.removeCallbacks(this). Removing the pending post ends the chain, because each run is what schedules the next one.

MainActivity has to keep the instance in a field and call stop from onDestroy before super.onDestroy. I use onDestroy rather than onPause because the check starts in onCreate, so the two match up. Is there a window where run is already executing when stop is called? Then it would repost. But both happen on the main looper, so that should not happen. A test should destroy the activity, change the connection, advance the looper a second, and check that the connected index does not change.